The video tab's reward ads skip their checks. The full-screen video ad and the float ad both play a rewarded video straight away. Neither respects the day's rewarded-video limit or tells the user to come back tomorrow. After the full-screen reward closes, the loading state does not reliably clear, so the ad countdown does not restart. Both ads should check eligibility first and recover cleanly once the reward ends.

Right now both click handlers in MainActivity set the loading flag and call showRewardVideoAd directly, tagged "video_info" for the full-screen pagVideo ad and "video_tab" for the float pagFloatVideoAd. That bypasses any per-slot eligibility check. As a result, a user past the videoLimit count for VIDEO_TITLE still gets an ad instead of the "come back tomorrow" toast. The full-screen path has no catch or finally at all, so when it ends nothing resets the loading state and the countdown cannot come back.

I'll route each slot through a check object for its own slot: VideoDetailRewardCheck and VideoTitleRewardCheck. Each gets the scope, so it can decide whether to play and can show the limit message itself. The full-screen path gets a finally handler, LoadRewardFinallyHandler tagged "VIDEO_DETAIL", to clear loading and rearm. The float path keeps its catch. The tests should pin down several things. The float ad pays once and hides once the reward closes. Past the limit it shows the tomorrow toast, pays nothing and shows no points window. The full-screen ad pays, canShowAd goes false, and after closing it counts down again with pagVideo visible.